The treasure order detail screen keeps all of its load handling and its logistics list adapter inline as anonymous objects. That makes the logic hard to share with the other order detail screens, which are being tidied the same way, and hard to test on its own. There is also no single entry point for confirming receipt of a treasure order and then refreshing the detail. I want the load result handling and the adapter moved out of the activity. I want confirming receipt to reload the order, and the order list and countdown state made reachable from that outside handling.

Right now `OrderDetailTreasureActivity.getOrderDetail` subscribes with a trailing lambda that only assigns `mOrderDetail = it` and then calls `startCountDown()`. `adapterForLogisticsInformation` is an anonymous `BaseQuickAdapter<TreasureOrderDetailBean.ct, BaseViewHolder>` that writes `AcceptStation` to `tv_content` and `AcceptTime` to `tv_time`. `codeList` and `startCountDown` are private. So nothing outside the class can apply a detail result or restart the ticker, and the adapter can't be reused.

I'll route the success result through a dedicated `GetOrderDetailObserver(applicationContext, this).onResultOk(it)`. It probably takes over storing the detail and any binding that hangs off it. The lambda keeps calling `startCountDown()` afterwards, so the ordering stays the same. For the adapter I'll use `lazy(LogisticsInformationAdapterFactory)` instead of keeping an inline object, which matches how the group-buy screen now uses a provider object. The factory needs to produce the same two-field binding against `item_logistics_information`. Because the observer lives outside the activity, `codeList` and `startCountDown` become `internal` rather than private, and `adapterForLogisticsInformation` goes from public to `internal`. `startCountDown` already disposes the previous ticker, so calling it from more places still doesn't stack intervals. I'm also adding `confirmReceipt(data)`. It calls `treasureReceiving(data.id)` with the loading dialog and reloads through `getOrderDetail()` on success, so the screen shows the new state. I'm not duplicating the reload logic there.

The observer and factory classes have to exist alongside this. The sibling screens get the same treatment, and the `HttpResult<*>`/`ObserverAdapter<Any>` generic changes elsewhere need to compile together with it. A test should check three things. Loading a detail through the observer leaves the activity holding that detail and still starts exactly one countdown. The factory's adapter binds `AcceptStation` and `AcceptTime` to the right views. A successful `confirmReceipt` triggers another `getOrderDetail` request.